The camera measurement screen is a class named `CM` in the `acq.c` package, while every other piece of the camera flow, including its explanation screen, lives in `acq.camera`. The short name tells a reader nothing, and comments already call it CameraHrvActivity. I want the screen to live with the rest of the camera code under a descriptive name, with Home, the explanation screen and the tests still launching it exactly as before.

Right now `CM` is an Activity that holds a static `practiceMode` flag and a static `camera` field, and it locks on its own class object around buffer recycling and `releaseCamera`. Home clears `practiceMode` and starts `CM` once a practice run has been recorded. CExplanationActivity sets `practiceMode` to true and starts `CM` from its three launch paths: below SDK 23, when permission is already granted, and in the permission result. The comment in CExplanationActivity already calls the class CameraHrvActivity, so the name exists in everyone's head but not in the code. I'm moving the class into `acq.camera` as `CameraHrvActivity` and updating every reference. I'm not leaving a thin `CM` alias behind, because the static flag and camera field would then need redirecting, and a stale class is more confusing than a clean rename. Inside the class, the self-references change too: the `synchronized` blocks, the constructor, and the `AlertDialog.Builder` contexts.

The manifest entry, and any other references to the old fully qualified name, probably need updating and still need a look, or launching will fail. CExplanationActivity is in the same package afterwards, so its import goes away. In MeasureFromHomeTest, the practice-mode test should keep asserting that the flag is set after tapping `cameraExpTry`, build the renamed activity from the started intent, and read the static `camera` field by reflection under its unchanged name `camera`. It should then still see `PRACTICE_MODE_DONE` become 2 after the OK click.